Opening a cyber champ's screen from the cyber section does not work yet, because the application cannot build that screen's component. The screen needs a component factory that the application registers. It also has to share the synthetic results with its results tab, so that clearing them when the champ screen ends also clears what the results tab shows. The cyber section's screen factory also needs to be exposed from the application component.

Right now the application component lazily builds `syntheticResultsComponentFactory`, and that factory has no repository handed to it. Nothing builds a factory for the champ main screen. The champ view model factory takes a `ClearSyntheticResultsUseCase`, and that use case has to act on the same synthetic results store the results tab reads from. If each factory creates its own `SyntheticResultsRepositoryImpl`, clearing on the champ screen never reaches the tab. So I am hoisting one lazy `syntheticResultsRepository` into the application component and passing the same instance to both factories. The other option would be a new repository inside each `create` call, which is what happens for the info repository and the market expand store. That is right for per-screen state but wrong for this shared store.

Beyond that, I am adding a lazy `cyberChampMainComponentFactory`. It takes the service generator, connection observer, dispatcher provider, error handler, a `GetTabletFlagUseCase` built from the context, `rootRouterHolder`, the image loader and the shared repository. ApplicationLoader registers it next to the synthetic results factory. `SyntheticResultsComponentFactory`'s constructor needs the extra parameter. I am also exposing `brariMexScreenFactory`, built through the analytics `ProviderFactory`; whether that type fits the fragment factory still needs a look. A test should check that both component factories get the identical repository instance, and that two champ screens each get a fresh `MarketExpandButtonStateStore`.